The routine that saves the current conversation's messages for a story no longer fits the code around it. The result classes, the analytics logger, the repository that does the upload, the fragment lookup and the names of the screen-state objects have all moved or been renamed. The file needs to compile against the current APIs again. Saving messages, resyncing the count, logging, refreshing the record fragment's list and posting the empty or ready state must all work as they do now.

Right now updateMessagesCoroutine reads the story from storyLiveData and calls messagesRepository.source.updateAll with the messages and story id. It takes the data out of the result by first-position destructuring. It gets the fragment through recordFragment(), logs through app.analytics.Analytics, and posts EmptyState or ContentState. None of these fit anymore. Uploading text stories is now done by typingRepository.source.uploadTextStories. The result type, which is LoadResult in the persona collector, puts the payload in the second component, so the destructuring must become (_, data). If I kept (data) I would silently get the wrong field, so this change needs care. The MultiStepCollector persona branch makes the same switch.

The weak fragment reference is now reached through getReferent(). The state objects are singletons that I post as EmptyState.INSTANCE and ReadyState.INSTANCE, and the persona collector posts ReadyState as the non-empty state. Analytics is now V3.c_2, so I import it under an alias and the log call stays as it is. I keep the order unchanged: return early when the data is null, then resync the count, update the fragment, post the scroll event, and post the state last. A test should check that a null data component leaves the state alone, that a non-null one sets count to the list size, and that the posted state is empty or ready depending on the list.